A house's layers, such as its signs, figures and neon details, have no single place to ask whether the house is lit, and nothing tells them when a room switches its light. Each layer has to look through the rooms itself and can miss a change. The house should offer a light model that reports whether any room is lit and signals every switch, so lit details stay in step with the rooms.

At present House keeps a list of Room objects and adds each one through addRoom, which sets the room's visibility and stores it. Nothing outside a room hears when that room's view changes, so any layer that wants to follow the house's light has to poll the rooms. I will give House one model instance, built once with the house and exposed through a getter. Its light part reports "on" while any room's view is lit, and its onChange fires whenever one switches. The simplest hook is in addRoom. The room's view already has a changeEvent, so I subscribe there and re-dispatch on the model's light signal with no payload. Listeners then read isOn themselves rather than trusting an event argument.

I keep a single shared model rather than creating one per caller. A single model means the room subscriptions happen only once. The signal also fires on any change of the view, not just the lit flag, so a listener should expect harmless repeats. Rooms removed later keep their listener, which may need a look if removal exists. I also add a protected applyLight helper that simply forwards to applyNeonTransform, so subclasses lighting signs or figures have a neutral name for it. A test should add two rooms and toggle one's light. It should check that onChange fires and that isOn follows "any room lit".